Robolectric tests that extend AppTest affect each other. Screens from earlier tests stay alive and keep reacting to RxBus events, and cached module data and CacheData persist between tests. The result is order-dependent, flaky behaviour. Each test should start with a fresh event bus and empty caches.

The setup in AppTest currently turns the DebouncingOnClickListener "enabled" flag back on through reflection and routes ShadowLog to System.out. It does not reset app-wide singletons. Activities and fragments from earlier tests are never destroyed, so their subscriptions to the RxBus singleton stay active. When a later test posts an event, those stale screens react too. ModuleCache and CacheData are also static and probably carry data from one test into the next. Any of these can make results depend on test order.

RxBus has no reset method that I know of, and unsubscribing every old screen is not practical. So I will use reflection, as the debounce fix already does, to replace RxBus's private "bus" field with a new SerializedSubject wrapping a fresh PublishSubject. Old subscribers stay attached to the discarded subject and never receive new events. For ModuleCache.clear() and CacheData.clearData() I still need to confirm they exist and fully reset state. Otherwise they have to be added or fixed in their own files. A test should check that an event posted in one test never reaches a subscriber registered in an earlier one.